After a successful sign-up, the navigation code sets launch flags on both outgoing intents with the bare number 335577088. No reader can tell which task behaviour that means without working it out. The flags should be written by name so the intended behaviour is clear and reviewable.

In the success runnable, both branches set 335577088 on the intent before calling startActivity. One branch carries first_name, is_first_time and the seven-day pop-up extra. The other goes to HomeActivity. That value is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined (268435456 + 67108864 + 32768). The intent is to start fresh and leave nothing of the sign-up flow on the back stack. I will OR the three named Intent constants together. Only readability changes, and the launch behaviour stays exactly the same. I am not using setFlags versus addFlags or a shared helper, because that would change the call shape in several places.

The same literal appears in the login, slider, OTP and sign-up resolver paths, so I am updating those in the same way. The OTP path's explanatory comment then becomes redundant. Other bare values, such as 268435456, 67141632 and 131072, map to NEW_TASK, CLEAR_TOP|CLEAR_TASK and REORDER_TO_FRONT. A test should assert that each intent's flags still equal 335577088.